The ad model classes annotate their fields with several different JsonField annotations from assorted packages, so the ad response is not mapped consistently. Ad records and their impression trackers should read and write the same JSON keys (imp_min_rate, urls, and so on) through Gson, so one parser can handle the ad response.

Right now AdImpTracker marks impMinRate, impMinTime, impDupTime and urls with json.JsonField. Its sibling models use look-alike annotations from json, jsonmapping, serialization and jsonannotation. That split means no single mapper can rely on the keys. The ad response is being moved onto Gson, parsed from a JsonElement through a response parser that takes the target class and an optional "data" key, so every model needs Gson's own SerializedName. I'm keeping each key string exactly as it is, because the server contract must not shift. I'm not writing a custom adapter that reads the old annotations, since that would keep four annotation types alive. The Parcelable side, meaning CREATOR and ParcelableFactory(2), stays untouched.

I still need to check every other class that carries a JsonField and the dependency setup for Gson. Tests should parse a full ad body and confirm tracker urls and imp_min_time come through. They should confirm that an unknown type or a missing data field fails as a parse error. They should also confirm that a Parcel round trip keeps every field.